The callback that merges fetched categories and then builds the template pager is written against unclear single-letter types and methods (k.d_2, k.b_2, k.d0, a, b, response.b), so it is hard to read and to check. The neighbouring network callbacks share the same problem. It should read as an ordinary Retrofit callback using the standard callback, call and response types, so the code can be maintained. Its behaviour should not change: categories are merged on success, and the pager is rebuilt on both success and failure.

Today CategoriesLoadCallback implements k.d_2<RestResponse>. Its success path is a(k.b_2, k.d0) and its failure path is b(k.b_2, Throwable). It checks response.a() for success and reads the payload through the field response.b. When the body holds a non-empty category list, it creates MainActivity.categories and cachedCategories if they are null, appends the fetched items to both, and calls TemplateActivity.sortedCategories. It then calls TemplateActivity.setupViewPagerFromCache. The failure path also calls that pager method, cancels the call and prints the stack trace. The logic is fine. The problem is that none of these names say what they are, and the Retrofit meaning only becomes clear from how they are used.

I am mapping the names directly onto retrofit2.Callback, Call and Response: a becomes onResponse, b becomes onFailure, a() becomes isSuccessful(), and the b field becomes body(). Calling body() several times is fine because it returns the same parsed object. I am not adding a wrapper or local adapter types, because that would only add another layer of indirection. While I am here, I am renaming the pager method to refreshViewPager, since that describes what it does in both paths. This has to match in TemplateActivity, and any other callers still need a look. The same conversion applies to TemplatesLoadCallback, CategoriesResponseCallback and MainActivity's imports. The way ApiClient builds the service probably needs the same treatment too.

A test should check three cases. First, a successful response with categories appends them to both shared lists and refreshes the pager. Second, a successful response with a null or empty category list leaves the lists untouched but still refreshes the pager. Third, onFailure refreshes the pager and cancels the call.